The use-case classes are named after the wrong tabs. The one feeding the Genres tab is called FolderUseCase, the albums one SearchUseCase, and so on. This misleads anyone wiring presenters or reading the DI modules. Each use case should be named for the tab it actually serves.

Today ServiceModule's createService builds a FolderUseCase over the DataSource, and createServiceHelper wraps it in a GenresPresenter. The class's own comment says it serves the Genres tab: it lists genres that hold songs, and the request's page title doesn't change the list. So the name is simply wrong, and the same mismatch runs through the sibling modules. ViewModule builds a SearchUseCase for AlbumsPresenter, RepositoryModule builds a GenreUseCase for ArtistsPresenter, and AlbumModule builds a PlaylistUseCase for SearchPresenter. Because the names shift around, I can't rename one class in isolation. The target names collide with names that are currently in use, so the renames have to happen together.

In this module I'm only switching the type to GenresUseCase. Behaviour stays the same. The stale "FolderInteractor" wording in the javadoc probably deserves a tidy as well. Every reference has to move with the class: the nested request type, the Dagger factories DataProviderFactory and PlayerProviderFactory, FragmentItemGridComponent's provider field, and GenresPresenter's constructor, which probably still needs a look. A compile check plus one test confirming the Genres presenter receives a GenresUseCase should be enough.